The unit activities all fill in their top bar and page text the same way. Each one reads a value from the page JSON by path and sets it on a TextView, or tints a named icon gray into an ImageView. The few helpers that wrap this sit on ShoppingGuideActivity only, so every other screen repeats the long calls and imports. I want one shared way for every activity to do this, so the screens stay short and consistent.

Right now ShoppingGuideActivity has two static helpers. text(page, view, path) casts the view to TextView and sets JsonUtil.getJsonData(page, path). icon(page, view, path) calls CommonUtil.bindImgWithColor with SkbApp.style.iconStr of the value and Style.gray2. Activities that extend BaseActivity directly, such as UserSubjectActivity, UserRegActivity, UserScreeningActivity, UserPortfolioActivity and UserCourseIntroduceActivity, can't reach them, so they spell out the same chains by hand. I'll move both helpers into BaseActivity as public statics. ShoppingGuideActivity already extends BaseActivity, so its callers should keep resolving with the same signatures. I'm not making a utility class, because every caller is an activity and the page JSON comes from onConstructUnitData.

BaseActivity needs the ImageView, TextView, SkbApp, Style and CommonUtil imports. In the subclasses I'll swap the matching calls and drop imports that are no longer used. Some calls must stay as they are. The ivPlace icon in UserSubjectActivity uses Style.red1, so icon() would wrongly gray it. Calls using page.getString are not path lookups either. Behaviour should not change: the same text should appear and the same icons should be tinted gray2. text() casts its View argument, so passing a non-TextView still throws. A quick check that the top bar title and icons render as before is enough.